The view-binding classes for the circle user home page and the merchant scan screen keep their back-button view in a field with a meaningless numeric name. Their click callbacks take an opaque parameter named p0. This makes the bind and unbind code hard to read and review. The field and parameter should get descriptive names, and behaviour should stay exactly the same.

In CircleUserHomePageActivity_ViewBinding, the constructor looks up fl_circle_home_page_back. It stores that view in view2131296480 so that unbind can later clear its click listener. The listener is a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). A reader can only link the numeric field name to the back button by tracing the assignment. The p0 parameter says nothing about what it holds. MerchantScanActivity_ViewBinding has the same pattern, with view2131296492 for fl_merchant_scan_back, so I want both classes changed together for consistency.

I plan a pure rename. The field becomes flCircleHomePageBackView, following the resource id. The parameter becomes clicked. The field is private and the parameter is local, so nothing outside each class should depend on these names, though a quick search for the old identifiers is still worthwhile. I must update every use: the assignment, and the setOnClickListener(null) and null-out in unbind. If one is missed, the class will not compile. No test needs to change. Compiling and checking that back-button clicks still reach onViewClicked, and that unbind still detaches the listener, is enough.